Several tests each carry their own copy of a loop that runs the Robolectric main looper and sleeps until some condition holds. The copies differ slightly and must be kept in step by hand. There should be one shared wait with one time limit.

Today ScriptCallback.await(n) runs its own loop. It makes at most 500 passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms only while fewer than n calls have arrived. Its doc says this is 10 s at most. LoggerTest.await and AppHarness's root-detection wait repeat the same pattern with small differences. LoggerTest, for example, sleeps every pass. Three copies with three variants is where drift starts. Since AppHarness already owns the looper setup and its own sleep(), I'll give it one static method that takes a BooleanSupplier. It will idle and sleep for up to 2000 passes, still documented as 10 s at most, and all three callers will use it.

ScriptCallback then passes a lambda that checks whether calls.size() >= n, and it no longer needs the Robolectric and Looper imports. The shared loop tests the condition before each pass, so a call that has already arrived returns at once. If the nth call never comes, calls.get(n - 1) still throws just as it does now. A test should pin down three things: await returns the nth call's arguments once it arrives, it returns immediately when that call is already recorded, and the wait stays bounded when the call never arrives.